The site header always shows a "Log in" link, even when someone is already signed in. Signed-in users get no visible sign that they are logged in and have no header links to their profile, to the add-ons they manage, or to log out. The header should change with login state: a signed-in user sees their display name and those account links, and everyone else still sees "Log in".

The default layout template builds the whole page frame as one formatted string. Its header hard-codes Home, Add-ons, Search and a fixed anchor to /login. The layout has no idea who is signed in, so it cannot do anything else. The servlet already builds an attribute map for each page (resourceBase, baseUrl, flash, the CSRF token), so the simplest fix is to add the current `account` to that map and have the layout read it. I'll read it with `attributeOrElse[Option[Account]]("account", None)`. That way any render path that leaves the attribute out falls back to the logged-out header and doesn't fail.

I'll put the header fragment into a new slot in the format string, between the modules and body arguments, so the order must match. When there is an account, the header links the display name to /manage/profile, then shows Manage (/manage/plugins) and Log out (/logout). The display name is user-supplied, so it goes through `c.valueEscaped`. Tests should check both states: with no account, the header's account slot holds only the Log in link. With an account whose display name has HTML characters, the name comes out escaped and the three links appear. Body, bootstrapData and scripts should still land in their right places.